Screen tests that trigger an SMS code request leave that screen's 60-second countdown thread running after the test ends. The thread can then post into the next test and make it flaky. Today only a couple of settings tests stop the countdown, and each does so by hand. Every screen test should clean up any running countdown automatically, so no test has to remember to do it.

Today `SettingsTest` carries a private `endCountdown(activity, button)`. It uses reflection to set the activity's `countdown` field to 0, then waits until the button reads "重新发送". Two tests call it after a successful save or bind. Any other test that requests a code leaks the thread, and every new test has to remember this call. The button id also differs from screen to screen. The base `ScreenTest` already builds every activity in `start`, so I'll have it record each activity it starts in a static list. In `stopServer` it will end the countdowns before clearing `scenic.server` and stopping the server.

Cleanup has to be generic, so I can't rely on a button id or its text. Instead I'll scan the declared fields for an `int` named "countdown", ignoring case. If the value is below 60, a countdown is running, so I set it to 0 and wait until the field reads 60 again. That probably means the thread has reset it and exited, but I should check the activities' loops to confirm that they really restore 60. Activities with no such field, or a value already at 60, are skipped. `getDeclaredFields` misses inherited fields, which is probably fine. The list must be cleared after every test. Once this is in place, the manual calls and the helper in `SettingsTest` can go. The existing settings flows should still pass, and later tests should no longer see stray posts.